The binding implementations compare and notify using hard-coded numeric variable ids, such as 51 for financingVM. These break silently whenever the BR id table is regenerated with different numbering. Each binding should refer to its view-model variable by its symbolic BR name, so setVariable and property notifications stay correct.

Right now ActivityFinancingBindingImpl.setVariable accepts only variableId 51 and casts the argument to FinancingViewModel. setFinancingVM then calls notifyPropertyChanged(51). The literal only works while the BR field for financingVM happens to equal 51. If another layout variable is added and the ids shift, setVariable returns false for the real financingVM id, or reacts to an unrelated one, and observers get notified under the wrong id. I'll import com.evdevo.provider.BR and use BR.financingVM in both places. That keeps the comparison and the notification in step by construction. Renumbering the literal would just move the problem.

The same pattern of literal ids exists in the shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup bindings, so each of those switches to its BR constant as well. Some files may need the BR import. The comments that still quote numbers are probably worth rewording so they don't go stale. A test should call setVariable with BR.financingVM and expect true, call it with any other id and expect false, and check that a property-change callback receives BR.financingVM.